The mail settings panel doesn't keep anything. It opens with an empty account list, even when the Binder's mail settings page already holds accounts. Saving an account only updates the list on screen. Creating a new account stores nothing. Delete just writes a log line. As a result, users can't really manage their mail accounts from this panel, and whatever they type is lost.

The panel should show the accounts that are already configured. Save, New and Delete should write the accounts back to the mail settings page. When the panel is launched on its own, it should be able to work on a mail settings page file given as its argument, for use while the Keeper is not running.

Right now `MailSettingsPanel` only builds its UI in `initComponent` and never fills the account list. The save path in the prop sheet calls `updateModel` and `setSelectedValue` on the `AccountListPanel`, and that is all. `propagateModelCreation` reads the created `MailAccount` and then drops it. The Delete action only logs. The standalone `main` starts with no program and opens the form on one new account. There is no connection between this panel and the place the accounts actually live, which is the Binder's mail settings page.

`MailAccounts.reload()` already knows how to find that page. It locates the running Binder through `PackageLocator` and reads the account elements with `findPages(MAIL_SETTINGS_PAGE, ACCOUNTS_XPATH)`. However, it mixes fetching the elements with turning them into `MailAccount`s. I'll split it: `reload()` fetches from the running Keeper, and a new `load(List)` replaces the accounts with those built from whatever elements it is given, or none when null. That lets the panel feed it elements read from a page file when it runs standalone, instead of duplicating the parsing. For a file, I build the document with `SAXBuilder` and select `"/pageFile/body" + ACCOUNTS_XPATH`. My assumption is that page files wrap the page under `pageFile/body`, and that is worth confirming against a real Mail.xml. After loading, I add each account from `MailAccounts` to the list panel.

For writing, I considered going through `MailAccounts`, but it only reads. Its cache is also not what the user is editing. The list model is the truth at save time. So `saveAccounts()` gets the page document in one of two ways. Standalone, it reads the file. Otherwise it asks `ProcessMgr` for the Binder package and calls `getPage(MAIL_SETTINGS_PAGE, "data/Settings")` and `getPageData()`. It then removes every `emailAccount` under `//page/user` and appends one element per listed account. This replaces the accounts rather than patching them, which keeps deletes and renames simple. It needs `MailAccount.toElement()`. I still need to check whether that exists and produces the same shape the constructor reads. For the live page, I edit inside `synchronized (doc)` because the page data is probably shared with the Binder, and then hand it to `getPageMgr().modify(page, true)`. For the file, I write it with `XMLOutputter` and close the stream in a `finally`.

Then I call `saveAccounts()` from the three actions. The update path calls it after the list is updated. The creation path calls it after the account is created. Delete takes the selected value, does nothing when there is none, and otherwise removes the account from the list and saves. Failures are logged, or printed with `printStackTrace` in the creation path, as they are today, and are not thrown into Swing.

A few edges need care. When the Keeper isn't running and no file is given, `reload()` logs and the list stays empty. Saving in that state would fail on the package lookup, and that failure is caught and logged, or printed in the creation path. `main` sets `pageFile` from `argv[0]` only when an argument exists. It must set it before `initComponent`, because loading happens there. Saving also doesn't refresh the `MailAccounts` cache. Other readers presumably call `reload()` themselves, but that deserves a look.

A test against a running Keeper should open the panel, save a new account, and check that the mail settings page then holds it under `/page/user/emailAccount`. It should also check that Delete removes it and that reopening the panel lists exactly the saved accounts. For the file mode, a test can round-trip a copy of the settings page. Loading then saving should leave the same accounts, and a deletion should be written back to the file.